The Aliyun simple upload task has its own helpers for picking the file to upload and for reading a byte range from it. The iFlytek simple upload task repeats the same path-or-File choice inline and reads the whole file its own way. Both upload tasks should pick the file and read its bytes through one shared piece of logic, so the rule can't drift between vendors.

Right now EDUAliyunSimpleUploadTask defines uploadFile(), which prefers inputBean.getLocalPath() when it is non-empty and otherwise falls back to getUploadFile(), returning null to mean a byte array upload. It also defines a static readPart(file, start, length) that does a RandomAccessFile seek plus readFully. EDUIflytekSimpleUploadTask spells out the same choice as an inline ternary and opens its own RandomAccessFile to read raf.length() bytes. Both classes extend AbsEDUUploadTask, so I'm moving both helpers into that base class as protected methods, with the java.io imports they need.

The Aliyun class then drops its copies and its RandomAccessFile import. Other users of these helpers, probably Aliyun subclasses such as a multipart task, should still resolve through inheritance, but I'll check that. The iFlytek task calls uploadFile() and readPart(file, 0, (int) file.length()). One edge case: it now sizes the buffer from File.length(). For a missing file that is 0, and the later RandomAccessFile open should still throw, which keeps the 260 failure path. A test should cover a local path taking precedence over an uploadFile, the null return, and an IOException when the file doesn't exist.